The service interfaces meant to be called as suspend functions, such as the ads endpoint, do not work that way today. Their last parameter is our own callback type rather than the coroutine continuation, so Kotlin callers cannot await them. These interfaces should work as ordinary suspend calls.

Right now `getAdsSuspend` and its sibling methods return `Object` and take a trailing `app.support.ContinuationCallback`. That is the shape Kotlin produces for a suspend function, but with the wrong type. Retrofit probably decides whether a method is suspending by checking that its last parameter is `kotlin.coroutines.Continuation`. With our own type in that spot, it likely treats the callback as an unannotated argument and rejects the method. A Kotlin caller also cannot call it as `suspend`. The fix is to declare the real `Continuation` with the same `? super` bounds. I would rather not adapt `ContinuationCallback` or wrap calls in callbacks, because that keeps a parallel mechanism the coroutine machinery already provides.

The same swap applies to every Retrofit service that uses this pattern, and to `SessionRepository.loadUser`/`saveUser`. Each service file needs its import changed, and `SessionRepository`, which sits in `app.support` and had no import for the callback, needs one added. After that, I still need to check whether anything else references `ContinuationCallback` before deciding whether it can go. A test should call `getAdsSuspend` from a coroutine against a mock server. It should check that the `x-ad-rule` header is sent and that an `AVODDetailSuperModel` comes back. For the `Response<...>` variants, it should check that a non-2xx status reaches the caller rather than being thrown.